Moving platforms read the shared game state through field names that don't match what the rest of the game uses. Orbit platforms check one flag for the alternate tile skin and another, different flag for "the level is running". Elsewhere the game uses its own names for these. As a result, the platforms can fail to pick the alternate skin or can start moving at the wrong time. Every platform type should agree with the countdown and the level scene on when play has started and which skin is active.

Today OrbitPlatform reads gameState.alternateTiles in three places. Two are in setup, one for itself and one for each of its orbiting child sprites, and they choose tile index 3 over the level-based tile. The third is in onManagedUpdate, when the orbit triggers. Triggering is gated on gameState.started plus the camera window: the sprite's X minus the camera center must be below 704 and above -600. Other consumers of the same state don't line up. LoopingSprite keys on gameStarted, and CountDownScene sets levelCompleted to true when the countdown finishes. So the state has drifted into several names for one idea, "the level is live". I'm settling on isPlaying for that, because it is what the countdown will now set, and on alternateSkin for the skin choice. I'll point OrbitPlatform at both.

Adding aliases or keeping the old names is tempting, but any flag nobody sets just leaves platforms frozen. ZigzagPlatform, LoopingSprite, CountDownScene, the player closures that swap gameState.music, and the new GameScene all need the same names. The game-state class itself probably needs the fields declared with these names too. The trigger logic, the bounds, the velocities and the one-shot triggered guard stay untouched. A test should pin three things. First, an orbit platform inside the window stays put until isPlaying becomes true, then fires exactly once. Second, with alternateSkin set, it and all four child sprites show tile 3. Third, it never triggers outside the 704/-600 window.